The transaction details test can pass too early. After the date filter is applied, it waits only until the list shows the expected count. The first check wants an empty list, so it may succeed before the search even finishes, and the wallet balance is then read against stale data. The test should wait for the search to complete and then check the results.

Right now the test clicks search in the filter dialog and calls waitFor until recycler_view's adapter reports a given item count, 0 for the first range and 2 for the second. A count of 0 can hold before the request is made or before the adapter is refilled, so that wait can end immediately and check nothing. The wallet_balance assertion that follows may then run before the response arrives. Waiting on a count also has a second weakness: a wrong result just looks like a timeout and never shows the actual count.

Instead I want to wait for the activity's loading indicator to be View.GONE and then assert the count with assertEquals. That follows the real completion signal. One edge case still needs a look: if loading is not yet VISIBLE when waitFor first polls, the GONE check could pass early. That depends on whether the activity shows loading synchronously on search, which I should confirm. The test should then pin down 0 items for days 1 to 5, the balance text, and 2 items for day 0. A similar early-pass race exists between two previous_date clicks in BusSearchListTest, so I'll add a wait there as well.